Several wallet screens in the driver app stop behaving once a request fails or the month filter changes. On the withdrawal records and transport bills lists, a page that fails to load is skipped for good: the next pull asks for the page after it. After paging to the end, choosing another month no longer loads further pages. A month with no bills leaves the empty view up even when a later month has rows. A feedback submission whose picture upload fails leaves 提交中 on screen, and the withdrawal amount accepts a second decimal point. All of these should recover cleanly, and tests should pin that down.

Both bill lists keep a page counter that holds the last page requested, and getData bumps it before sending, so the first request asks for page 1. On failure, TransportBillActivity's requestCurrencyViewFailed finishes the load-more and refresh animations but leaves page where it is. WithdrawListActivity's version is empty, so the layout is probably never told the load ended either. In both cases the next pull asks for page + 1, and the page that failed is never shown. The simplest fix that keeps the documented convention is for the failure callback to hand its page back with page-- and, on the withdrawal list, to finish both the refresh and the load-more. I prefer this to moving the increment into the success path, because the class comment and onTimeClickListener both depend on "page is the last one asked for." A failed first page just drops back to 0, which is right.

Picking a month in onTimeClickListener resets page to 0 and calls getData. Load-more is probably switched off when a short last page arrives, and nothing switches it back on, so the new month can only ever show its first page. Re-enabling load-more there, in both activities, fixes that. In TransportBillActivity the empty view is shown when page 1 comes back empty, but nothing hides it again. The branch that handles a non-empty result has to restore the list and hide ll_empty.

I want to test this without touching the activities' networking. OkGo exposes its client, so an offline() helper can install a client whose interceptor throws IOException, the way a lost connection does. The test then restores server.client(). A loadMore helper waits for RefreshState.None, triggers autoLoadMore, and waits for None again. That waiting matters: a load that never finishes would leave the layout stuck, and that is exactly the withdrawal-list bug. A pickMonth helper taps the month in the first row, sets the DatePicker and presses 确定. The DatePicker month is zero-based, so 4 means May. For both lists I seed six extra May records, fail one load-more, and retry. The test then asserts that the server saw page 2 again and that the adapter holds 8 items. Next it picks May and expects 5 items, then 7 after another load-more, which proves paging is live again.

The transport bills test also covers a race. A CountDownLatch interceptor holds every request. The test picks January, which has no bills, and then June before January's empty reply has arrived. It releases the latch, spins until the dispatcher has no running calls, and then asserts that the last request was for 2025-06, that one row shows, that the refresh layout is visible and that ll_empty is gone. Whether a late January reply could still overwrite June depends on the order the replies land in and on how page is checked when they do. That still needs a look, even if this test passes.

For feedback, an offline submit after picking a picture must close the progress dialog, and a second tap with the network back must post to page/getOpinions with exactly one image and finish the activity. Probably the upload's error path just never dismisses the dialog or resets the state that guards resubmission.

The withdrawal amount check is about input filtering. Setting "1.2.3" has to leave the field empty, and inserting "3.4" at the front of "12.5" has to leave "12.5" unchanged. Other changes go alongside this one. MeInfoActicity must tolerate a null driverInfoBean when opening the card pictures, and VerificationTest gets its own offline() helper for the failed-upload and failed driver-info cases.